Some local variable names in the custom parametric EQ screen are misleading, which makes the code harder to follow and review. In the toolbar menu update, the target-curve menu item is held in a generic, verbose name. In the band list adapter, the filter-type spinner is called "pad", and its selection callback's index parameter is called "position2", which is easily confused with the row position. These should be renamed so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In updateMenuState, the code looks up the acton_show_target_curve item in the toolbar menu. It returns early if that item is null, which happens before inflation. Otherwise it sets the checked state from the "peq_show_target_curve" preference and enables the item only while the convolver is active. The local holding the item is named menuItemFindItem. That name describes how the value was obtained, not what it is. I'll call it targetCurveItem, which matches the comment already there about "the target-curve item".

In the adapter's bind method, the Spinner found by peq_filter_type_selector is named pad. That name has no link to filter types at all. I'll rename it typeSelector, after the view id. The onItemSelected override names its index parameter position2. The "2" suffix was probably there only to avoid shadowing the outer position argument, the row index. That is exactly the confusion a reader falls into, because the value is actually the selected filter type index. The callback compares it against band.getType() and passes it to band.setType. So selectedType is the accurate name, and it still avoids the shadowing.

I am choosing plain renames over any restructuring. The logic must not change. That covers the early-return guard and the listener being cleared before setSelection, even though the spinner still reports the programmatic selection once it is laid out. It also covers the equality check that ignores the initial callback, the pushHistory, the save and redraw, and the posted AdapterItemUpdateRunnable with paramPosition. I should take care not to touch the outer position or paramPosition. Inside the anonymous class, the row is referred to through paramPosition, and that stays as is.

Every use of each old name has to be updated. For the spinner, that is the listener reset, the setSelection call, and the later setOnItemSelectedListener. For the parameter, that is the comparison and the setType call. For the menu item, that is the null check and the two setters. All of these are locals or a callback parameter, so nothing outside this method scope should be affected. A compile check would confirm that no old reference is left.

No new test is really needed for a rename. Existing behaviour worth pinning down still holds. The target-curve item's checked state follows the preference, and its enabled state follows isConvolverActive. Re-binding a row must not push a history entry. Picking a different filter type pushes exactly one history entry and updates the band's type.